When an order is deleted between the customer list and the moment its maopi detail screen opens, the screen only shows "记录不存在". Tapping save or submit and confirming the dialog should then do nothing harmful: no crash, and the screen stays open. Today nothing checks this behaviour, so a regression could send empty data or close the screen unexpectedly.

The existing test in MaopiDetailActivityTest covers the happy path. Opening a customer from MaopiCustNocheckFragment starts the detail activity, and saving updates CheckState on order 301. Nothing covers the case where the order vanishes after the intent is built but before MaopiDetailActivity loads. I want to capture the intent from the click, remove order 301 from the backend's projectOrders table, and then launch the activity with that intent. At that point the latest toast should read "记录不存在". Next I press btn_maopideta_save, confirm with tv_two_dialog_ok, do the same for btn_confirm_maopi, and finally assert the activity is not finishing. I need assertFalse imported for that.

I'm only adding a test, because the activity's handling of a missing record is probably already in place. Whether save and submit are truly inert when no order loaded still needs a look in the activity code. If the test fails, the fix belongs in the guard there, not in the test. A stronger version could also assert that the backend saw no write, but since the record is gone, the not-finishing check plus no crash is the visible contract.